The printer-info test checks that deleting a printer token leaves exactly one token for the user. It never checks that the remaining token can still be edited. Extend the test so a remark can be saved on the surviving token and then shows up on the printer info page.

Right now the test calls FrmMyPrinterInfo.deleteToken and then only counts the rows in s_printer_token for the user, expecting 1. That count proves a delete happened. It does not prove the surviving record is still usable through the page. If delete removed the wrong row, or left the remaining one in an odd state, the count would still pass. I want a round trip on the record that is left. I read its Token_ from the database instead of assuming which token survived. Then I post to FrmMyPrinterInfo.modifyToken with opera=append and a Remark_ value, and expect the "保存成功！" message.

After that I fetch FrmMyPrinterInfo and assert the new remark text appears. This shows the edit was saved and is shown on the page, not just acknowledged. The check fits before the machine-insert part that follows, while the user has exactly one token, so the lookup gives a single value.